The widget product list fragment no longer builds against the current shared code. It still refers to members and enum values that other modules have renamed or reshaped. These include the adapter's item list, its scroll and snackbar settings, the page types for the home and product detail pages, the motion-layout transition toggle, the impression tracker's filter setup, and the nullability of the content-creation callback. The fragment should compile again and behave as before: the same positions reported, the same list id and tag formatting, the same navigation tracking, and the same collapse behaviour, all using today's names and types.

The fragment treats `adapter` as if it were already a product list adapter. It calls `getOrCreateItems()`, assigns `listId` and `tagFormatter` on it directly, and configures `scrollMonitor` and `showSnackbar` inside `createAdapter`. `createAdapter` declares its return type as `RecyclerView.Adapter<*>`, so the field is probably typed that broadly too. Those direct accesses then fail to resolve. The member names also no longer match what the adapter exposes. The other failures come from renames in shared code: `PageType.Home` and `PageType.PDP3` inside the `previousPageType` switch, `setEnable` on the MotionLayout transition, `setFilter` on the `ImpressionTracker.Builder`, and an override of `onCreateContent` whose `container` parameter the base class now declares as nullable.

I don't want to retype the field or change what `createAdapter` returns. That ripples into the base fragment and every other subclass. Instead I cast at each use site to `ProductListAdapter`. `getPositionPair` reads `items.indexOf(item)` and keeps the `-1` offer position. The two `listId` assignments each cast the same way. The `tagFormatter` assignment casts to `ProductListAdapter?` so it keeps the null tolerance the old `adapter?.` had. The casts only hold if `PlpProductAdapter`, the type `createAdapter` builds, is a `ProductListAdapter`. Its constructor takes `ProductListAdapter.LayoutType.GRID`, which suggests it is, but I still need to confirm the inheritance before relying on it. Otherwise the non-null casts throw at runtime.

The adapter's apply block gets the current property names: `scrollPublisherOwner` for the fragment-as-scroll-source, and `showWishlistSnackbar = false`. The flag clearly means the wishlist snackbar, so the value stays false. `lifecycleOwner` and `wishlistEnabled` keep their current assignments. In the navigation tracking switch, `Homepage` joins WishList, Search and Cart in the shared branch. `ProductDetailPage` takes over the "pdpWidget" branch. The tracking strings themselves stay as they are. The transition call becomes `setEnabled(false)`, and I keep the safe call because `getTransition` may return null.

The builder no longer offers `setFilter`, so I set its `filter` property inside `apply` before `build()`. The property wants an `ImpressionTracker.Filter<Any?>`. `ContentCallback(25)` doesn't infer to that exactly, so I cast it. That is an unchecked generic cast. It only holds as long as `ContentCallback` implements the filter interface, which I should verify. The first builder, the one with kind 23, has no filter and stays as it is. For `onCreateContent`, I make `container` a `ViewGroup?`. The body is empty, so nothing else moves.

There may be more files in the same state, and the shared renames probably touch them too. I should search for other uses of `getOrCreateItems`, `scrollMonitor`, `PageType.Home` and `PageType.PDP3`. A test should pin several things down. `getPositionPair` should return the item's index in the adapter list paired with -1, and -1 for an absent item. After setup, the adapter's `listId` should equal the widget type, both from a request and from the argument path. Navigation meta for a Homepage predecessor should match the other shared pages. A ProductDetailPage predecessor should get "pdpWidget". The collapse transition should end up disabled on the expanded path.